When a session summary update arrives on an open conversation list, it never settles. The "updateSession" event keeps triggering itself and loops on the UI executor. The wanted behaviour is that the update moves the existing row in place, with no duplicate row, and that the event stops after one pass. A list that spins forever on every summary change is unusable.

In NodeEventTask.execute, a node event whose type is EventType.NodeChangedTypeUpdate is handed straight to a new ReceiveEventTask, and then execute returns. ReceiveEventTask dispatches the batch it applied as "updateSession" itself. That announcement reaches the provider's listener again as an update, so it comes back into NodeEventTask and another ReceiveEventTask runs. The cycle never ends, and the main looper never goes idle. Added and changed events already take the other route: they pass through the provider's node filter and processors, and the provider adds the new nodes or updates the nodes it holds.

I'll drop the detour so that node updates use that same route and change the held nodes in place. I won't try to suppress the re-dispatch inside ReceiveEventTask, because other callers may rely on it. I also still need to check that an update for a node the provider doesn't hold doesn't get added by mistake. The class comment needs rewriting to say why updates don't go through ReceiveEventTask. The test should open a list from stored sessions and check their sort-time order. It should then push a summary update and assert that the row moved rather than a new one appearing. Finally it should drain the main looper within a bounded number of tasks.